The notification list adapter decides what to show, and what the action button does, by comparing the notification type to the bare numbers 1, 2 and 3. A comment explains them: co-guard request, request answered, waiting for confirmation. These magic numbers are easy to misread and can drift from the values used elsewhere. The comparisons should refer to named notification types instead, with no change in behaviour.

Right now getView branches on notify.getNotifyType(). A value of 1 shows the ask_to_co_guard text and the denied button. A value of 2 shows the approve or deny message depending on isRequestAccept(). A value of 3 shows co_guard_waiting_for_confirmation and hides the denied button. The click listener checks for 1 once more before it shows the progress dialog for a join request. The only link between the numbers and their meaning is one comment. That is fragile, and the receivers in the activities are getting the same cleanup for their alert type 3. I plan to compare against named constants on TalmetroNotification: NOTIFY_TYPE_JOIN, NOTIFY_TYPE_RESPONSE and NOTIFY_TYPE_WAIT_FOR_CONFIRM. The model class owns the type, so its constants belong there and not in the adapter. A plain rename of literals keeps every branch and the int comparison exactly as they are. Changing to an enum would also touch whatever code builds and stores these notifications, so I won't do that here.

The one thing I have to confirm is that the three constants really hold 1, 2 and 3. If they don't, the branches shift silently. Any other type value should still fall through all branches as it does today. I'll also check for other places that compare notify types against literals, so they move to the constants too. A test should build one notification of each type and assert the message resource and the denied-button visibility, and also that the click path only starts the join flow for the join type.